The keypad view's setup code is cluttered with explicit casts on every view lookup. Each layout, text view and image view it fetches is cast by hand, and each of the eight symbol keys collected for number-only mode is too. The casts add noise, repeat type information that the field or array already declares, and lint reports them as redundant. The wanted outcome is setup code with the same behaviour but without the redundant casts. It should match the cleanup being done in the other views, adapters and activities in the app, so that lint stays quiet and the code is easier to read.

Today the keypad's initialisation fetches mLayoutAlphabet, mLayoutNumeric, mTvABC, mTv123, mImgDelete and mImgDeleteAlpha, casting each result to LinearLayout, TextView or ImageView. initDisableKeyNumberInput then fills numberTextViewsForNumberOnly, a TextView array of length 8. It wraps each of the eight symbol lookups (ampersand through minus) in a parenthesised TextView cast. These casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. Each target here is a typed field or a typed array slot, so inference has a concrete type to bind to. I am not introducing local variables or restructuring the lookups. The code points out that initDisableKeyNumberInput must run before updateNumberOnlyInput, which iterates the array, and keeping the statements in place preserves that ordering. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Null results for missing ids stay null either way.

The one thing to confirm is that the compile SDK and support library expose the generic findViewById. They probably do, given the same cleanup is being made in DateTimeView, SubjectListAdapter's ViewHolder (itemView.findViewById) and HomeActivity. In those places inference also relies on typed targets. The batch includes other tidy-ups of the same kind: an inlined return in AlarmScheduler, a simplified dpToPx with the DisplayMetrics import removed, and a dropped Configuration cast in MeasurementModel. None of those touch this file.

Since this is a no-op refactor, testing is mostly about showing nothing moved. It should still build without warnings about redundant casts. An instrumented or view test should inflate the keypad and check that every field and all eight array slots are non-null and of the expected widget type. It should also check that number-only mode still hides exactly the eight symbol keys.